The PIN screen, the interval timer and the older no-ads screen each keep their own small preference helpers, while the rest of the app already uses the common settings store. The settings store has nothing for the saved PIN, for which "workout done" phrase the timer speaks next, or for the purchase status. These values should live there too, with the same behaviour users see today.

The settings store already wraps a single SharedPreferences and covers sound, speech and tick-sound flags with one constant key per value and apply() writes. I plan to give it the same kind of accessors for three more values. The PIN is read with an empty string as the default, so a check in the PIN screen's verify mode, which uses equalsIgnoreCase against the typed buffer, fails until a PIN has been saved. The done-phrase index defaults to 1, and the purchase status only needs a setter, because the premium screen only writes 2 after a successful purchase. Keeping all of this in one class is simpler than moving the older helpers over, and it matches how ActivityPinCode and PremiumActivity now call it.

I still need to check that the key names "pin_code", "done_phrase_index" and "purchase_status" match what the old helpers wrote, so existing users keep their PIN and status. I also need to confirm whether the timer treats the five phrases as 0- or 1-based, given the default of 1, and whether anything reads the purchase status back. Tests should cover the defaults on an empty store and a save-then-read round trip for the PIN and the phrase index.